The candle segment's drawing and hit-testing code uses names that no longer describe what they hold. After the body edges are sorted, the values called "open" and "close" actually hold the top, bottom, left and right edges, and the wick check is named as if it only covered the high. The stroke-colour check also compares against a bare zero. This makes the candle code hard to read and easy to break when someone edits it. I want the names and constants to say what they mean, with rendering and hit results exactly as they are now.

In `CandleSegment`, both the draw method and `hitTest` start the same way. They set four locals (`toOpenY`, `closeY`, `openX`, `closeX`) from the open and close points. Then they swap them so the rectangle always runs from top-left to bottom-right, whether the candle rises or falls. Once a swap happens, `toOpenY` holds the close Y and `openX` holds the close X. The names then describe the wrong thing, and `toOpenY` was never clear to begin with. The existing comment already calls these values "body edges", so the right names are `top`, `bottom`, `left` and `right`. I'll use those names in both methods so the shared sorting logic reads the same in each.

In `hitTest`, `hitHigh` is the result of testing a rectangle from `highPointY` down to `lowPointY` along `centerPointX`, padded by the series stroke width. That is the whole wick, not just the high part, so `hitWick` is the accurate name. `hitRect` already fits and stays as it is. The return expression stays the same: the segment's index from `getChartSegments().indexOf(this)`, or -1 when neither the wick nor the body is hit.

The draw method decides whether to inset the fill and draw an outline by checking `mStrokeWidth > 0 && mStrokeColor != 0`. A zero colour int is fully transparent black, which is exactly the value of `Color.TRANSPARENT`. Writing it as `Color.TRANSPARENT` states the intent ("no visible stroke") without changing the comparison, and it needs the `android.graphics.Color` import. The inset arithmetic stays as it is: a quarter of the stroke width for the fill and half for the outline. The comment's example of stroke 4 giving insets of 1 and 2 still holds.

The code invites one more step. The sort-and-swap block is duplicated in `draw` and `hitTest`, so I could move it into a helper that returns a rectangle object. I'm not doing that here. A returned rect would either allocate on every draw call or need a cached field, and neither is worth it for a naming cleanup. Keeping the blocks in place also keeps this change purely about meaning, so it is easy to confirm it alters no behaviour. The names now match across both copies, so merging them later is a simple mechanical step if anyone wants it.

On edge cases, the swap conditions stay strict (`openPointY > closePointY` and `closePointX < openPointX`). Equal open and close still leave the values unswapped and give a zero-height or zero-width body, exactly as before. The same cleanup runs through related files. `HiLoOpenCloseSegment.hitTest` gets descriptive names for its high-low line and tick checks, and its comments are corrected to the real casing of class and field names. The chart example uses `Color.WHITE` instead of a raw hex value. Other places that compare colours against bare literals probably deserve the same treatment, but they still need a look.

Since nothing should change in behaviour, a test should pin down output rather than names. I'd render a rising and a falling candle, with and without a stroke, and check the bitmap matches what the current code produces. I'd also cover a stroke colour of transparent, which must still take the plain-fill branch. For `hitTest`, I'd check a point inside the body, a point on the wick above the body, and a point outside both. Those should return the segment index, the index, and -1 respectively, for both candle directions.